The three event flows on AnalyticsTab (eventsFirst, eventsSecond, eventsThird) are declared with an unclear type, x0_2, that says nothing about what they are. They should be typed as the coroutine shared flows they are, so callers and readers can tell how to emit to and collect from them.

Right now AnalyticsTab holds three public static fields, each filled by its own call to UiUtils.createSharedFlow$default(0, 0, null, 7) with the same arguments. Their declared type is x0_2, imported from the package we. The name tells a reader nothing, and anyone collecting from or emitting to these flows has to track down what x0_2 is. The factory's name points to a shared flow, so I want to declare the fields as kotlinx.coroutines.flow.MutableSharedFlow and swap the import to match. I'm keeping the factory call and its arguments as they are, so how each flow is built doesn't change. Only the declared type changes.

This compiles only if createSharedFlow$default's return type is MutableSharedFlow, or is assignable to it. That probably means its signature in UiUtils changes too, and I still need to check that. Any other code that refers to x0_2 for these fields needs a look as well. A test should confirm that the three fields are distinct instances, and that something emitted on eventsFirst reaches a collector of eventsFirst but not collectors of the other two.